The coaching messages binding in the dependency-injection layer still expects the old coaching messages presenter class. The coaching flows now back `CoachingMessagesContract` with a repository implementation, and `FlowModule` moves with that change. Until the generated factory matches the new class, the graph cannot compile or resolve. Requests for `CoachingMessagesContract` should receive that implementation exactly as the supplying provider hands it over, with no wrapping or caching added.

Today `CoachingMessagesFactory` holds a `Provider<CoachingMessagesPresenter>` next to the `FlowModule`. Its static `create` and the constructor take that provider type. `proxyProvideCoachingMessages` accepts a `CoachingMessagesPresenter` and passes it to `instance.provideCoachingMessages`, wrapped in `Preconditions.checkNotNullFromProvides`. `FlowModule` is being reworked so that `CoachingMessagesContract` comes from `CoachingMessagesRepositoryImpl`, and the module's import already switches to that class. Probably `provideCoachingMessages` now takes the repository type, so this factory's provider and proxy parameter no longer line up with it.

The fix is to retype everything in this factory to `CoachingMessagesRepositoryImpl`: the field, the constructor, `create`, and the proxy parameter. I'm not adding an adapter that keeps the presenter around. The factory is a thin pass-through, and the class Javadoc says scoping depends entirely on the provider. Keeping a second type alive would only hide the mismatch. The neighbouring `CoachingPurchaseWebFactory` gets the same treatment for its renamed implementation, so the pattern stays consistent.

The proxy parameter keeps the name `coachingMessagesPresenter`, and the Javadoc still mentions presenter scoping. That is cosmetic, but it could mislead, so a rename may be worth doing later. I still need to check the component code that calls `CoachingMessagesFactory.create` and confirm it now supplies a provider of the repository type. I also need to confirm that `FlowModule.provideCoachingMessages` really takes that type. A test should check three things: resolving `CoachingMessagesContract` returns the same instance the provider gives; each request hits the provider again, since there is no caching here; and a null from the module fails through `checkNotNullFromProvides`.